The 我的订单 screen fails as soon as order rows are bound. The first bind of a reused row's inner list crashes instead of adding the divider. Orders need to display with a single divider per inner list, including after rows are recycled.

When it binds a row, the provider guards the divider setup by checking whether `holder.rcv_order.getItemDecorationAt(0)` is null. The check is meant to stop dividers stacking on recycled holders. But `getItemDecorationAt` does not return null for an empty list. On a fresh RecyclerView there is no decoration at index 0, so the call probably throws an out-of-range exception. The very first bind of every inner list therefore fails, and the screen cannot show orders at all.

Asking `getItemDecorationCount()` whether it is zero expresses the same intent without indexing past the end. I keep the 15dp insets and the `DividerItemDecoration` construction as they are. A test should open the orders activity for a logged-in buyer and find rows by order number. It should switch tabs so rows rebind, and act on a row. That covers first binds and recycled binds without a crash.